The binder proxies that create the mobile ads setting manager take a local wrapper type from the ads.client package. The rest of the ads client passes the standard gms dynamic wrapper interface. The proxies should take that shared interface, so callers can hand over wrappers directly and the client stays consistent.

Today MobileAdsSettingManagerCreatorProxy.createMobileAdsSettingManager takes an ads.client.ObjectWrapper and passes it to jd.OooO0o, which writes it into the parcel. It then returns the raw IBinder and ignores the int, because it sends a fixed client version instead. The sibling proxies for the client API and the out-of-context tester are moving to com.google.android.gms.dynamic.IObjectWrapper in the same effort. If this proxy keeps the local type, its callers would have to convert between the two wrapper types. Accepting the interface rather than the concrete gms ObjectWrapper class lets any wrapper that a remote call returns pass straight through.

Only the parameter type and the import change here. The parcel write, the transaction and the ignored int stay as they are. Callers of this method probably still need a look so that they pass IObjectWrapper. A test should check that the wrapper's binder arrives in the parcel in the same position as before.